The app has two dialog implementations. The older local MessageDialog is still used by the multi-action handler's notifications-permission prompt, the unsaved-changes prompt, the linked-account picker and the device picker. Every call site should use the shared SPDialog class from com.cyvatro.android.misc. That way dialogs look and behave the same everywhere, and there is only one dialog API to maintain. What users see in each dialog should stay the same: text, buttons, cancel handling and width.

In MultiActionHandler the notifications-permission branch builds a MessageDialog. It calls setIconResource(3) and setFullWidth(true), puts the SpannableString into spannableMessage, and also writes it straight into messageView when that view is not null. It then wires a positive "protect" button to a DialogClickHandler(service, 19) and adds a neutral cancel button with no listener, which only closes the dialog. SPDialog covers the same features under different names. The style goes through setStyle, width is the public useMaxWidth field, the message is messageSpan, and buttons use positiveButtonText/positiveButtonOnClickListener and neutralButtonText/neutralButtonOnClickListener. So this is a direct mapping, not a rewrite. I keep the existing assumption that messageView can still be null before show(), and I keep the null-checked direct setText, so the span is not lost. I keep the cancel listener as null on purpose.

I could write an adapter that makes SPDialog look like MessageDialog. But every other call site (DispatchFunction, DispatchingCallback, DispatchRunnable6) is moving to SPDialog's own field names, and a shim would keep two vocabularies alive. I still need to check that setStyle(3) gives the same visual style as the old setIconResource(3). A test should pin down four things: the dialog is an SPDialog, it is shown at maximum width, the span text including its ranges appears in the message view, and tapping protect calls the handler with code 19 while cancel just dismisses.